IntentUtils carries a set of single-letter `a(...)` overloads that duplicate its descriptive launch methods. Callers across the app, including the video channel page, use these cryptic names, which makes navigation code hard to read. The aim is one clearly named way to start activities, with the `a` aliases gone.

In the channel page view, two places launch screens through `IntentUtils.a`. One opens HtmlActivity with parallel key and value string arrays. The other opens SubjectDetailsActivity with a list under "SPECIAL_CONTENT_MSG". Every `a` overload in IntentUtils only forwards to a `startActivity` or `startActivityWithBean` overload, some passing `false` for `finish`. Each `a` overload can therefore be deleted and its callers pointed at the named method, with no change in behaviour.

Overload resolution needs care. The list call must still bind to the `List<?>` variant and not the `Serializable` one. The FileManagerActivity call with a flag, key and bean goes to `startActivityWithBean`, because that is the method its `a` overload forwards to. Every other `a` caller in the project needs the same rename so the build still compiles once the aliases are deleted. A test should confirm that each launch carries the same extras and target class as before.